The store comment screen's message handler switches on bare numbers (18 for loaded comments, 19 for a posted comment). Nobody can tell what these mean, and they can silently drift from the senders. The handler should refer to named message IDs shared across the app.

StoreCommentActivity's handleImMsg dispatches on msg.what. For 18 it calls setData with the "arg1" string from the bundle and the JSONObject in msg.obj. For 19 it clears mCommentEditText, resets the adapter's reply URL and reloads comments through TApi. These literals repeat elsewhere; 19 also appears in the detail screen's handler. The number alone says nothing, and a mismatch with whatever posts the message would fail quietly by falling through the switch.

I'll use the named constants in the framework's MsgDef, OBTAIN_STOREDETAIL_COMMENT and COMMENT_SUCCESS. Other activities are being switched to MsgDef in the same pass, so every screen uses one source of names. I'd rather not declare local constants per activity, because that keeps the duplication. The case labels must stay compile-time constants with the same values, 18 and 19, so the switch still compiles and the behaviour doesn't change. A test should post messages with these IDs and check that the comment list and input reset react exactly as before.